When someone touches the pager while it is still snapping after a swipe, the next drag does not carry on from where the content currently sits, so the pager can land on the wrong page. Small touches made mid-snap should leave it on the page it was heading to.

A fling probably starts a snap animation toward the next page. A new ACTION_DOWN arriving before the snap finishes probably doesn't stop that animation, or it takes its drag origin from a stale value such as the snap target or the previous gesture. As a result, the animation and the finger fight over the offset, or the first MOVE jumps. The fix I want is this: on ACTION_DOWN, stop any running snap and adopt the current offset as the drag start, so the finger picks the content up where it is. I could ignore touches until the snap ends, but that would make the pager feel dead to a toddler who taps constantly, so I won't.

There are edge cases. A quick tap (down then up) in the middle of the snap must not count as a swipe. A finger held still should not let a leftover animation keep sliding the content. A tiny drag should fall back to the nearest page instead of flinging. The test should pin down this sequence: swipe forward with swipe(-80, 5, 50), tap, press again, wait 300 ms, drag a few pixels, release, then assertPage(1). The test will need to name the ACTION_ constants from MotionEvent in full.